The main DNS screen accepts addresses like "10.0.0." or "10.0..1" as valid because it only counts dots, so broken DNS entries get through to the VPN. Separately, every state broadcast starts its own wait for the interstitial ad. Quick successive broadcasts can stack waits and show more than one ad, and a wait still pending after the screen is closed keeps the activity alive and can show an ad later. Only properly formed four-part addresses should pass, with one ad per burst of broadcasts and none after the screen is gone.

Today `isDNSValid` subtracts the length of each field's text without dots from its full length and accepts exactly three dots. Empty parts pass that check, so "10.0.0." or "10.0..1" are accepted. I want each field to be four groups of one to three digits separated by dots. A regex match per field does that directly. The range check per part is probably already handled by the input filter on these fields, which I still need to look at. The error handling stays as it is: `setError` with the string resource on the first field and the literal "Please enter a valid DNS!" on the second, and the method returns true only if both fields are valid.

`showAdWhenLoaded` creates a fresh `Handler` on every call and posts its retrying runnable with a delay of `time + 500`. Each state broadcast therefore starts an independent wait. Two broadcasts in quick succession lead to two shows. Nothing holds a reference to any of these handlers, so a pending one can't be cancelled, and because its runnable captures the activity it keeps the activity alive after destroy. I'll keep one final `Handler` field instead. Each call clears whatever is pending on it before posting, so a newer broadcast replaces the older wait. `onDestroy` clears it as well. Clearing with `removeCallbacksAndMessages(null)` is fine here because the handler is used only for the ad. If the retry path re-enters `showAdWhenLoaded`, clearing there drops nothing, since the runnable that is running has already left the queue, which is harmless.

Tests should cover both kinds of malformed input: an empty last part in one field and an empty middle part in the other. Both must set an error and start nothing. For ads, two broadcasts before the delay expires must give a single interstitial. A broadcast followed by destroying the activity must give none.